When a message box gets its neutral button only because the Help flag was given, and no button entry matches, pressing that button does not reliably report the Help result. The neutral button should always report 9, so callers can count on that value.

In MessageBoxer.onClick the neutral button currently reports ButtonDescriptor.Btn3RetVal. That value is probably set only when a button entry matches while the descriptor is built. When the Help flag alone adds the neutral button, nothing fills Btn3RetVal, so the result is probably a default or leftover value and not the Help code. The positive button keeps Btn1RetVal, the negative keeps Btn2RetVal, and any other button still falls to the default case and reports 2.

I could make the descriptor code set Btn3RetVal whenever Help adds the button. But that is shared state, and I would have to check every path that builds a descriptor. Returning 9 directly for BUTTON_NEUTRAL is simpler and covers both cases. One thing still needs a look: whether any current entry maps the neutral slot to a value other than 9, since that value would now be lost. I also update the comment above the switch. A test should press the neutral button of a dialog with Help only and expect 9, and check that the positive and negative buttons still report Btn1RetVal and Btn2RetVal.